CardBinding finds its five child views (title, icon, subtitle, detail, footer) through an unclearly named helper, j1.a_2.a, which is also called by its fully qualified name in place. Nobody reading the bind code can tell what it does. The lookups should go through the standard, readable view-binding child lookup, the same one the other binding classes are moving to, and what bind does should stay the same.

Right now bind in CardBinding runs five lookups in a fixed order: cardTitle, cardIcon, cardSubtitle, cardDetail, cardFooter. Each one calls j1.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so only the first missing id gets reported. I don't like a_2.a because of its name. It is opaque, and since it is written fully qualified instead of imported, it stands out even more. The sibling bindings, CardItemBinding, RecyclerLayoutBinding and DetailCardBinding, are all switching from a_2.a to ViewBindings.findChildViewById, so it makes sense to do this class the same way and keep one idiom across them.

I'm keeping the change small. I add the androidx.viewbinding.ViewBindings import and swap each call, and I leave the order, the casts, the null checks and the break-to-missingId flow exactly as they are. A type mismatch still raises ClassCastException and not the missing-view error. I still need to confirm that findChildViewById does the same search a_2.a did, so that a view nested under rootView is found the same way. I also need to confirm the viewbinding artifact is on this module's classpath. A test should check two things. Binding a complete card layout fills all five fields. Removing one child, say cardSubtitle, makes bind fail with that id named, even if later children such as cardFooter are also missing.